The multi-view playback fragment no longer fits the rest of the player code. It injects itself through an application class the app doesn't provide. It reads state, LiveData and layout calls from the view model under names the view model no longer has. It exposes key-handling methods under names the key handler doesn't call. It reads its asset argument through an unclear helper. As a result, split-view playback can't be built or opened. I want the fragment to work against the current view model, overlay widget, listener and key handler, and to be easy to open for a video plus its related assets.

Right now `TortaZoFragment` injects itself only when the application context is a `PlaybackApplication`. It reads `viewModel.playerUiState.isEnabled`, observes `viewModel.stateUpdates`, and drives layouts through `viewModel.layoutMapper` with `update`/`currentState()`. It reads fields like `overlay`, `expandState`, `visiblePositions` and `assets` off a `multiViewState` property. The view model now exposes `getMultiViewState()`/`setMultiViewState()`, a public `multiViewStateLiveData`, `multiViewModel.applyLayout`, and an `init(videoId, relatedIds)`. The state fields are `selectedOverlayState`, `layoutSelectorMode`, `containerOrder` and `multiAssetList`. `KeyEventHandler` already calls `controller.handleKeyEvent`, `controller.handleDismissKey` and `controller.selectCurrentPlayer`. `FragmentListener` now declares `setPlaybackFragment`. `DeferredAction` checks `isInEditMode`. So the fragment is the piece out of step, and it has to follow the others.

I could leave the fragment's names alone and add alias members to the view model and handler. But that would keep two vocabularies alive for the same state, and the surrounding code already speaks the new one. So I'll rename in the fragment. The overlay handler `handleOverlayKeyEvent` gets renamed to `handleKeyEvent` and the selector handler renamed to `handleDismissKey`. `onVideoChanged`/`onPlayerSelected` become `onShown`/`onHidden`, still forwarded to the parent as `PlaybackVisibilityListener`. The overlay widget probably exposes its callbacks as assignable properties now, so I'll assign `onMoreContentClick`, `onExitSplitViewClick`, `onLayoutChange` and `onLayoutSelectorClick` rather than calling setters.

The more-content and exit actions probably map to `showTopTray()` and `selectFirstVideo()` on the view model; I should confirm those names there. The focus targets for Home become `multiSelectedLayout` and `splitViewSelectorRecyclerview` on the overlay binding. The key handler already uses the first of these, which is reassuring. Injection goes through an `AppComponentProvider` check with `provideAppComponent()`, still as a safe cast, so `viewModelFactory` stays uninitialised when the app doesn't provide the graph. The `Logger.debug` call probably has to become `Logger.log`.

For arguments, I'll replace the odd `c_2.f(this, "arg_asset_id")` call with the project's `argument<VideoId>` extension. I'll add a companion factory that bundles the asset id and the related list under the same keys. The list must be an `ArrayList` for the bundle, and a null list stays null and is read back as empty. The container id array, `playbackListener` and `pendingAction` lose their `private`, since other collaborators probably reach them. The key handler already touches `controller.viewModel` and `controller.binding`.

On edge cases, the early return in `onViewCreated` now depends on `isMultiEnabled`, so nothing is read or attached when it's false. In `removePlayer`, `findViewById` on a container id could yield null, so I'll make `removeAllViews` null-safe rather than let a missing container crash teardown. `getPlaybackFragment` still indexes `fourContainerIds` by each `containerOrder` entry, so an entry outside 0..3 still throws, as the comment says. In `handleDismissKey`, Back or Guide collapses an expanded selector to the full overlay with the default mode, and is otherwise just logged, but the key is consumed either way.

A test should pin down several things. The factory's bundle should round-trip: the asset id comes back, and a null related list becomes an empty list passed to `init`. With no related ids, `init` should leave the layout alone. With related ids, it should take at most as many assets as the four-up layout holds. Back or Guide in the expanded selector should produce `FULL_OVERLAY` with `DEFAULT` mode and return true, and in the default mode it should still return true without changing state. Finally, removing a player whose container is missing should not throw.